MedicationIntakeTimeFragment uses the unclear type name v1_2 when it casts its activity to look up the shared MedicationReminderViewModel. The cast should say what it means, that the activity acts as a view-model store owner. Lookup behaviour must stay exactly the same, so readers can follow how the view model is scoped.

In onActivityCreated, the fragment takes MedicationViewModel from MedicationDoseUtils.getViewModel. It then builds a ViewModelLookup from getActivity() cast to v1_2 and fetches MedicationReminderViewModel from it. That reminder view model is scoped to the activity, so the intake-time screen and the other frequency fragments share one instance. The name v1_2 says nothing about that. A small Kotlin file will declare v1_2 as a typealias of ViewModelStoreOwner, so the two names are the same type. Swapping the import and the cast to ViewModelStoreOwner changes no behaviour. It only makes the reader's job easier.

I considered keeping the alias, but that leaves the unclear name in every fragment. The same rename goes into MedicationFrequencyOverview, Weekday, Start and EveryXDays, MedicationDoseUtils and CreateAlnoRoActivity. Other callers probably still need a look. The activity could be null here. That path is unchanged, since the cast and lookup are the same as before. A test should check that the intake-time fragment and a sibling frequency fragment get the same MedicationReminderViewModel instance, and that isEditing still hides the weekend and daily options.